When an avatar is downloaded, nearly every photo is cached shrunk, because the "too large, read it reduced" branch triggers on any data over 300 bytes rather than anything genuinely large. A family member's photo should be cached at its own size; for example, a 40‑pixel‑wide avatar should still be 40 wide. Separately, when the download is not an image, or writing the cache fails, a broken or empty cache file can be left behind and reused. The method should then return nothing and leave no cache file, so the next attempt downloads again.

Today `downloadBitmap` opens an `HttpURLConnection`, reads the body into a byte array and compares `data.length > 300`. That is 300 bytes, so almost any real image takes the reduced‑read path meant to avoid OOM, and the photo saved under `FileUtil.userDirectory` ends up smaller than the original. The comment says the branch is for large data, so the intent is clearly kilobytes. I'll use `300 * 1024` rather than redesign the sizing logic, because the existing split between a plain `decodeByteArray` and an options‑based decode is fine once the bound is right.

The failure paths need work too. If the bytes aren't an image, the decode returns null. The code still creates the cache file, opens a `FileOutputStream` and calls `bitmap.compress` on null. The resulting NullPointerException falls into the outer catch, but an empty file already exists. Later lookups would probably treat it as cached. So I'll return null as soon as the bitmap is null, before touching the file. I'll also check the boolean that `compress` returns and treat false as an IOException. In both inner catch blocks I'll delete `cacheFile` and return null. At the moment those blocks only log and then fall through to "保存成功" and return the bitmap. I'll hoist `conn` out of the try so the outer catch can call `disconnect()` when something fails partway.

For tests, the family screen test should assert that the cached avatar decodes at its original width, 40. Because another test may leave a file with the same name in the user directory, this test should delete it first so the download really happens. It's also worth checking that a non‑image response leaves no cache file.